The user company list shows duplicate entries after each refresh, because new results are appended to the entries already on screen. And if the server response cannot be parsed, nothing tells the user. The list should show only fresh results, and a parse failure should show a short message.

The parsing method loops over jsonArray inside a runOnUiThread block and adds each object into userComList. Nothing empties the list first, so every pull-to-refresh (the activity implements SwipeRefreshLayout's listener) stacks a second copy of the companies under the first. The simplest fix is to clear userComList at the start of that same UI-thread runnable, right before the loop. Doing it there, and not earlier on the background thread, keeps the clear and the refill in one UI step, so the adapter should not briefly show an empty or half-filled list.

Today the JSONException catch only prints the stack trace. I'll also show a toast through Util.showText with "解析用户列表失败", posted with runOnUiThread because this code probably runs off the main thread. A bare "null" body most likely means there are no companies, not a broken response, so I skip the toast in that case, comparing case-insensitively. A test should check that refreshing twice gives no duplicates, that a malformed response shows the toast, and that a literal "null" response does not.